The binding implementation for the become-VIP-by-service screen fills its view id map with raw integer literals instead of the project's resource ids. Those numbers stay correct only while the generated resource table happens to assign the same values. After any layout or resource change they can silently point at the wrong views, or at none. The map should refer to the symbolic ids so that lookups stay correct across rebuilds, matching the other activity bindings being brought in line at the same time.

ActivityBecomeVipByServiceBindingImpl has no variables or expressions. Its static block maps fourteen hard-coded integers to binding indexes 1 through 14, and index 0 is the root, so mapBindings gets 15 slots. Those integers are frozen copies of resource ids. Nothing ties them to the R class, so any change that renumbers resources breaks view resolution without a compile error. Each constant has to become its R.id counterpart: img_back, the vip_image and vip_text entries, vip_line and alipay_layout. The file has no R import yet, so I add com.jaltaren.tietie.R.

I keep every index exactly as it is and change only the keys. The indexes line up with the binding fields and the slot count, and the comment about 15 slots stays true. I could hunt the numbers down in a built R file, but that is the same brittleness again. Symbolic references let the compiler check that each id still exists. If a layout id was renamed, the build fails loudly, which is what I want. The sibling bindings for about-us, contact-us, the head image screens, local file, info and diy get the same treatment.

One edge case is duplicate keys. As the contact-us comment notes, SparseIntArray.put silently replaces an earlier entry. Fourteen distinct names should give fourteen distinct ids, but I'll still check the layout XML to confirm that each name belongs to this layout. A test should inflate the layout and assert that every bound view field is non-null and is the view with the expected id.